In the place picker presenter, the accessor `iType()` and the `recentPlace` parameter `typeAdapter` have names that don't say what they hold. Callers have to guess what these values mean. Rename both so they plainly describe the search type and the place type. Behaviour must stay exactly the same.

The presenter's `iType()` just returns the `searchType` field. The contract documents it as the raw search type from the launch intent. `recentPlace(int typeAdapter)` passes its argument straight to `model.callRecentTripsApi`. The fragment calls it with 1 for a drop and 0 for a pickup, so the value is a place type, not anything to do with an adapter. The names give no sense of intent. Accessor naming elsewhere, such as `getAddress` and `getLatLng`, suggests `getSearchType()`. The parameter becomes `placeType`.

This is a rename only, so the contract interface and every caller have to change with it. In the fragment that means the pickup/drop header check against `Constants.PICK_UP`, the `MapPickerAct.startActivity` call, the log line, and the `searchtype` intent extra. The comment there that says "iType 1" should be reworded too. The extra's key stays `searchtype`, so whatever reads the result is unaffected. Any other implementers of the interface, or other callers, still need a look. The build should still compile, and a test should confirm the returned search type and the recent-trips argument are unchanged.